In the enterprise customer group chat list, tapping a row does nothing unless the list is in a checkable mode. Users expect a tap to open that group's information page, the way groups open elsewhere in the app. The page also has no title: it shows an empty string whether it lists all customer groups or the inherit record. A tap should open the group's information read only, since the person browsing the list may not be a member of the group. The title should name which of the two lists is open.

The click listener on each ContactListItemView row only handles the checkable case. When isCheckable() is true it calls toggleItemSelection, and otherwise nothing happens. Base getTitle() returns an empty string, so a subclass that does not override it shows no title. The page type comes from the "page_type" argument as a PageType ordinal, and the two kinds need different titles.

For the title, I compare pageType with PageType.Inherit_Record_List.ordinal and pick customer_group_inherit_record_title or customer_group_all_title through ResourceUtil.getString. Those string resources probably need adding if they don't exist yet. For the tap, I add an else branch that calls a new open method, openGroupInfo(data), so subclasses can override it. Rows only carry the room proto (getProtoInfo()), not a conversation, so I get one first through CrmRoomNameHelper.FetchConversationByRoomInfo with an ICreateConversationCallback. When conv is non-null, I put it into the conversation cache with IConversation.updateConversationCache so the info screen can resolve it. Then I start the "NotEditSetting" variant of the external group manager entrance from IMsg, passing the room's infoticket, converted with StringUtil.bytesToString, and the serialized room proto via MessageNano.toByteArray. I use the not-edit variant on purpose: the viewer may not be in the group, so the editable settings screen would be wrong.

Edge cases: if the fetch fails or returns a null conversation, I only log errCode and the remote id and do nothing else. It might be worth a toast later, but silence at least avoids a crash. getProtoInfo() may be null, and the safe-call on infoticket covers that. MessageNano.toByteArray with a null proto still needs a look, because it probably throws. The callback may arrive after the fragment has detached, which would leave context null. I should check how startActivity handles that.

Tests should pin down three things. A tap in non-checkable mode triggers the fetch and then opens the read-only info intent. A tap in checkable mode still only toggles selection. A null conversation starts no activity. The title should resolve to the inherit-record string only for the Inherit_Record_List page type and to the all-groups string otherwise.